Rich-text links in coupon descriptions, comments and protocol dialogs are wired up through Textoo calls with unclear single-letter names (`a`, `e`). These don't match the library's readable API. Link taps must keep opening through JumpService, using calls that read clearly and follow the library as documented.

Right now ProductDetailCouponDialog builds a TextView from `Html.fromHtml(desc)` and then calls `Textoo.a(textView).a(handler).e()`. The handler sends a non-null url to `JumpService.openScheme` and returns true. For null it returns false. The one-letter names are unclear, and the same pattern shows up in CommentFragment and twice in ProtocolDialogFragment. The readable equivalents are `config`, `addLinksHandler` and `apply`. I'm switching every call site to them and leaving the lambda bodies untouched, so the handling of null versus non-null url stays exactly as it is. Other files probably use the same pattern too and still need a look.

I'm not adding a shared helper for the repeated handler. That would go beyond a rename and mix a refactor into it. A test should check two things: tapping a link in a coupon description still calls `JumpService.openScheme` with that url, and a null url still returns false.